The create-server-channel screen no longer compiles against the current shared utilities and lifecycle library. The status-bar helper is now called differently, and the observers' onChanged overrides no longer match the Observer interface's signature. The screen is a step in creating a new server, so it needs to build and run again. After naming the first channel, the flow must still go on to open the new server on that channel.

Right now onCreate passes the activity itself to StatusBarUtils.setLightStatusBar. Other screens such as WebViewActivity are moving to passing the window, so the helper probably takes a Window now. I'll pass `window` here too, rather than wrapping the old form. Also, the two nested Observer classes override onChanged with nullable parameters, CreateChannelBean? and ResponseResult<CreateChannelBean>?. The newer lifecycle Observer probably declares the value as non-null, so those overrides no longer override anything. I'll make the parameter types non-null to match.

The existing `it?.run` in the channel observer becomes a redundant safe call. It is harmless, so I'll leave the body's logic as it is and not refactor it.

A test should drive the whole flow under Robolectric: create a server with no template, reach this activity, and enter a channel name. It should then check that MainActivity opens with the server_id extra, that the server title matches, and that a channel with that name exists.